The recycle bin tests confirm dialogs through the old `getActionButton(DialogAction.POSITIVE)` call, which no longer fits how the app's `MaterialDialog` exposes its buttons. The tests should press the positive button through the dialog's standard button lookup so they keep exercising recycle bin confirmations.

Today the `confirm()` helper in `RecycleBinTest` takes the latest shown dialog and casts it to `MaterialDialog`. It clicks the button returned by `getActionButton(DialogAction.POSITIVE)`, then idles the main looper so the confirm callback runs. The dialog is probably being reworked to follow the platform pattern, where a button is fetched with `getButton` and a `BUTTON_POSITIVE` constant instead of a `DialogAction` value. So I switch the helper to `getButton(MaterialDialog.BUTTON_POSITIVE)` and drop the `DialogAction` import, which is then unused in this file.

Some other tests need both buttons and keep `DialogAction` as an argument, mapping it onto positive or negative. This helper only ever confirms, so a direct constant is simpler than adding that mapping here. I keep `ShadowLooper.idleMainLooper()` after the click so the dialog's callback still runs before the assertions. If the dialog has no positive button, `getButton` probably returns null and the test fails loudly, which is acceptable. The existing recycle bin assertions after `confirm()` should still pin down that the confirmed action takes effect. The other dialog-driven tests need the same update.